The tablet catalog misbehaves around recreation and spread changes. If the catalog fragment is recreated (for example on rotation) before it has loaded its first catalog, it comes back empty and never loads. If the catalog is restored while on the first spread, that spread's products are not listed. Moving off a spread leaves the video on that spread's right page playing, so audio carries on out of view. Each of these should work: a catalog that had not loaded yet still loads after recreation, a restored first spread lists its products, a restored later spread stays on that spread, and leaving a spread stops both of its videos.

In CatalogTabletFragment's view setup, a null savedInstanceState takes the fresh-start path, which shows an assigned catalog or requests one. Any non-null bundle goes to the post-layout restore, which reads "CATALOG_MODEL_KEY". A fragment recreated before its first load probably saves a bundle without that key, so savedCatalog is null, nothing is set, and nothing is requested. I'll treat a bundle without the key as a fresh start in both places. Then the restore path runs only when there really is a saved catalog.

The restore calls setCatalog(savedCatalog, false) so that page 0 is not tracked and listed before the saved page is applied. But when the saved index is 0, the later setCurrentItem(0) selects nothing, because the pager is already on item 0. The first spread then never gets its selection and its products are never listed. So I'll pass true exactly when the saved "CATALOG_PAGE_INDEX_KEY" is 0. Other indices keep passing false, so a later spread still avoids listing page 0 first.

In the page-change listener, previousPtf.left is stopped but ptf.right is stopped too. ptf is the incoming fragment, so the outgoing right-page video keeps playing. The fix is to stop previousPtf.right, guarded for null as the current code already does. PageTabletFragment's onDestroyView also calls setListner(this) on the ZoomView, which re-registers the listener instead of clearing it. It should pass null. The empty-quantity case in the add-to-bag handler is related cleanup: an empty field should add nothing rather than fail parsing.

The tests need to recreate the activity, so the setup keeps the ActivityController and moves the lookup of the catalog fragment and pager into a helper that can be called again after each recreate. The first test swaps in a fresh JusticeCatalogTabletFragment with the same arguments under the "catalog" tag, so it has never loaded. It then recreates and waits for the adapter count to reach 3. The second test goes to spread 1 and takes the video widget of page 2, probably that spread's right page. It waits for its videoView, starts it, moves to spread 2, and asserts the video is not playing. The third test recreates on the first spread and expects the row for product "2001" to be listed. It then moves to spread 2, recreates again, waits for pager children, and asserts the current item is still 2.